Checks for "is this null or empty" go through an `EmptyChecker` helper that exists in two packages, `util` and `app.util2`. Callers import one or the other. I want every caller, including the transfer bill screen, to use one shared helper so behaviour stays consistent and the duplicate can be retired.

When `TransferBillFragment` receives a `TransferBill`, it first updates the amount from `tb.price`. It then calls `EmptyChecker.isNotEmpty(tb.detail)` from `app.util2`. If that is true, it builds the pinned list through the presenter, hands it to the adapter and makes `recyclerView` visible. Other screens make the same check but import `util.EmptyChecker` instead. Two helpers that should agree can drift apart, so I am moving every caller to `app.util2.CollectionUtils`. I am not picking either existing `EmptyChecker`, because that would still leave one of them around.

The callers pass strings as well as collections, for example remark, companyName, keyword, phone and confirmTimestamp. So I still need to check that `CollectionUtils.isNotEmpty` has overloads for both, and that each treats null as empty just as the old checks did. Otherwise the "无" fallback for the remark, the optional "remark" request key and this list's visibility would all change behaviour. Remaining callers in other files need migrating before the old classes can go. A test should pin down null, empty and non-empty `detail`, and null, empty and non-empty strings.